Several spots in the main feed activity declare a local, give it a throwaway initial value such as an empty string or a fresh empty list, and overwrite it on the very next line. This is code-quality noise that static analysis flags. It is part of a wider cleanup across the app. The wanted outcome is tidier code with exactly the same behaviour for keyword filtering, saved-feed exclusion and pending-read updates.

In the Filter_Feeds branch, realquery starts as an empty string and is then reassigned from the last part of current_url split on "?", with "search=" stripped out. In the notification-filter branch, sSavedFeedsList is set to a new ArrayList that is never used, because db.getAllSavedFeeds(1,false) replaces it straight away, so the empty list is allocated for nothing. In the loop over hm.entrySet(), refeedURL is set to "" and then to item.getKey(), only to be handed to fExtractor.updatePendingRead. None of these first values is ever read. I can fold each declaration into its real assignment, and in the loop case pass item.getKey() to the call directly, since the local has no other use.

This doesn't change behaviour. Dropping the unused ArrayList doesn't affect removeAll, because it only ever receives whatever getAllSavedFeeds returns, and a null return would behave the same before and after. I'm leaving the split and replace logic alone, odd parsing edge cases included, so this stays a pure cleanup that matches the same kind of edits in the other files. There is nothing new to test. The existing filter, saved-feed exclusion and pending-read paths should keep working, and a compile plus a quick run of the filter search is enough to confirm it.